In the template settings screen, the program preview fills the whole preview area no matter which screen orientation is chosen. It should instead show the screen size fitted inside the preview area for that orientation, so users can see the layout they will actually get.

Right now, once the template JSON is read from the file and is not empty, a PreviewProgramLayout is built using mPreviewWidth and mPreviewHeight, the full size of the preview container. The comment next to it says this is deliberate. That is the bug: the preview is stretched over the whole container and ignores the aspect ratio of the chosen orientation. The method already has scaledWidth and scaledHeight, which probably hold the screen dimensions scaled to fit inside the container for the current orientation. These are the right values to pass.

So I pass scaledWidth and scaledHeight into the PreviewProgramLayout constructor and rewrite the comment to match. Nothing else in this method needs to change: removeAllViews and addView on mPreviewLayout stay the same. I still need to check that the scaled values are set before this point for both orientations and are never zero. I also need to check whether the root view is centred or placed correctly once it no longer fills the container. A test should confirm that the preview's root view size equals the scaled dimensions for both landscape and portrait.